When the post gallery detail screen opens on a picture other than the first, the page label reads "0/N" until the user swipes. It should show the opened picture's position at once, for example "2/3" when the second of three is opened.

Today the first label on the gallery detail screen is written as "0/N". Only the page-change callback relabels after that, so the label starts out wrong. The test confirms this. The activity lands on viewPager.currentItem 1 and still shows "0/3" alongside "Ann" and "Three pictures". The initial label probably comes from a zero index or placeholder rather than the page being opened. I want the first label built from the same one-based "current/total" value the callback produces, so opening on item 1 shows "2/3". That is better than forcing a page-change event to fire, which could have side effects the callback also triggers.

Opening on the first item should now read "1/N", and the callback's relabelling still has to work after a swipe. The activity code that writes the first label needs a look to confirm where the zero comes from. In the test I'll replace the expected "0/3" with "2/3" and update the comment. The other checks stay as they are: the avatar visibility, the content movement method, and waiting for the image requests.